The list fragment base class drives its multi-state view with bare numbers: it passes 0, 1, 2 and 3 to setViewState, looks up the empty and no-network child views by index, and uses 0 as a toast duration. Readers have to guess which number means content, error, empty or loading, and the existing comments already disagree with the code about what 3 is. The same pattern appears in the list activity base class, the emoji screen and the weather widget. I want these calls to name their states and durations, with the exact same runtime behaviour, so the state logic can be read and reviewed.

Right now the fragment picks the EmptyView with getView(2) and the NoNetworkView with getView(1). showLoading sets state 0 and shows a toast when the adapter has items, or state 1 when it has none. The next method sets state 3 when no refresh is running and the list is empty, and state 0 otherwise. showNoNetwork chooses between 0 and 2 and then always calls onEmptyLoaded. The toast uses the literal 0 for its duration. None of this is wrong in behaviour. The problem is that every reader has to map the numbers in their head.

MultiStateView already has named constants. The weather widget compares against MultiStateView.VIEW_STATE_ERROR, and Toast.LENGTH_SHORT is the standard name for duration 0. So I replace each literal with its constant: 0 becomes VIEW_STATE_CONTENT, 1 becomes VIEW_STATE_ERROR, 2 becomes VIEW_STATE_EMPTY, 3 becomes VIEW_STATE_LOADING, and the toast duration becomes LENGTH_SHORT. I am not adding a wrapper enum or helper methods. The constants already exist and are already used, so adding another layer would only be churn. The whole change depends on those constants holding exactly those integer values, and I still need to check that in MultiStateView before relying on it. If any value differs, this stops being a pure rename.

One thing to watch is the comment above the refresh-state branch, which calls 3 "the empty state". Written as a constant, that call now reads VIEW_STATE_LOADING, so the comment and the code visibly disagree, and I should look at which is right rather than leave it contradicting the code. The getView casts to EmptyView and NoNetworkView still depend on the layout putting those views at the empty and error slots. Naming the slots makes that dependency easier to see but does not change it. The same substitution goes into BaseListActivity, AddEmojiActivity and WeatherWidgetFragment so the whole codebase speaks one vocabulary.

A test should pin down behaviour for each branch. showLoading with items should give content plus a toast, and with none it should give error. The refresh-state method should give loading only when the layout is not refreshing and the list is empty, and content otherwise. showNoNetwork should give content or empty, and onEmptyLoaded should be called in both cases. The same assertions should pass before and after the rename.